The song-selection screens in the record business module still use the old LZEmptyView for their empty state. Other screens, including the template search and comment screens, are moving to a shared empty-state layout in the common base widgets. The assign-path picker should use that shared component as well. Then every empty, loading and content state looks and behaves the same, and the old widget can eventually be retired.

In SelectSongAssignPathFragment, the emptyView field is typed as LZEmptyView from the common base widgets package. It is bound with a cast from findViewById on R.id.lz_empty_view. The replacement type is LzEmptyViewLayout in the same package. Here the change is mostly a type swap: the import, the field declaration and the cast. In the template activities, calls like hide() and hideEmpty() become showContent(), so the new widget's API is not a drop-in match. I still need to look through the rest of this fragment for any direct calls on emptyView and map them to the new API. If it is only handed to the list as an empty view, the type swap is enough.

The cast only holds if the layout behind R.id.lz_empty_view now inflates an LzEmptyViewLayout. That XML probably has to change in the same effort, or the cast fails when the view is created. I need to check that layout, and also SelectFansMaterialFragment's, which shares the id. A quick instrumented check should open the fragment, confirm that view creation does not throw, and confirm the empty state appears when a directory has no matching files.